The generated binding classes do not line up with the ViewDataBinding API they extend. The super constructor and the deprecated bind(view, bindingComponent) helpers pass arguments in the wrong order and call a static method named g. These binding classes should call the standard API so they compile and bind.

Right now the ActivityAlarmRingBinding constructor calls super(_root, 2, _bindingComponent). The deprecated static bind(view, bindingComponent) casts the result of ViewDataBinding.g(view, R.layout.activity_alarm_ring, bindingComponent). The data binding runtime probably takes the binding component first, as in ViewDataBinding(Object, View, int) and ViewDataBinding.bind(Object, View, int). If so, these calls don't resolve, or they fill the wrong slots. The cleanest fix is to reorder the arguments and call bind rather than add an adapter layer. The observed field count of 2 stays as it is, matching ids 0 and 1 (pendingOrders and alertTitle) in the Impl.

The same pattern repeats across the other binding classes. I'll fix each one the same way, and the confirmation-dialog binding's field also becomes mViewModel. I should still check the Impl subclasses for any other calls to g. A test should inflate activity_alarm_ring, bind it through the deprecated helper, and confirm that it returns an ActivityAlarmRingBinding with activityRingDismiss, headingText and icon set.